The generated DI classes use short or misleading names: the connector factory's parameters are called `app` and `ref`, and the component's providers and injection methods have names like `receiptProvider` or `injectEntity2` that don't match what they hold. This makes the wiring hard to read and review. Names should reflect the actual types.

Right now the `ExternalActivityConnectorFactory` constructor and its static `create` take parameters named `app` and `ref`. They are stored in fields named `applicationProvider` and `activityRefProvider`. Nothing is wrong in how it behaves. The short names just hide what is passed and break from the field names. Across the component the mismatch is worse. The `IntentClient` provider is called `intentCallProvider`, the `ExternalRequester` one is `intentClientProvider`, and `SoftPosApi` sits behind `receiptProvider`. Someone reading `IntentClientFactory.create(intentClientProvider, ...)` would reasonably think an `IntentClient` is being passed in.

I'm renaming the parameters to match the fields they fill. In the component, the misnamed providers and injection methods get names taken from their types. This is purely a rename. The argument order, the `DoubleCheck` wrapping and the raw `Provider` casts stay exactly as they are. The public inject entry point is also renamed to `inject`, so callers of `injectReceipt` and the contract interface probably need updating too. The existing tests should pass unchanged. A compile of all callers is the real check.